The message screen in the personal center misbehaves in several ways. Tapping the message header swaps the fragment into the book community's container instead of the personal center's, and it does not keep the current screen for going back. When the fragment's view is rebuilt, paging keeps the old page counter, so the list does not start again from the first page. Empty responses crash it: no messages, no dynamic, or no books. Fast scrolling can also put an author's info or emoji text into the wrong row, and a click just past the data can crash. All of these should be fixed.

Today onCreateView clears messageDatas and then calls initView and getMessageInfos, but it never resets begin. A fragment whose view is rebuilt, such as the messageFragment that the header click reuses, therefore asks for whatever page it last reached. It does not ask for page one, which is what the comment by the click handler promises. Resetting begin to 1 beside the clear makes the list and the page counter agree again.

The header click calls replaceFragment with R.id.bookcommunity_ll_container. This fragment lives in the personal center, so the target should be mycenter_ll_container. I also want to pass MessageFragment.this so the current fragment is kept for going back. That depends on a replaceFragment overload in BaseFragment that takes a third fragment argument. I need to check that it exists and what it does with the fragment it receives. The comment about which container is used has to change with it.

In the event handler, case 1007 casts event.t to MessageInfo and calls getMsgs on it straight away. A failed request probably delivers null, so I show the no-network view through getNoNetView(event) and break out of the case. Case 910 does the same with DynamicInfo before calling getBookData. A null there carries no useful data, so I just break. The book result then takes bookDatas.get(0) without any check. An empty or null list should skip the bookDataMap put but still call notifyDataSetChanged. In onItemClick I add a guard for positions at or past messageDatas.size(). A header or footer row in the ListView can shift positions past the data.

The row-mixing bug comes from the adapter's async callbacks. getView recycles holders. The user-info callback and the afterGetImage callback both capture holder and data, so they write to a holder that may be showing another message by the time they run. One option is tagging views with a message id, but MessageData may not have a stable unique id. A simpler fix is to store the bound MessageData on the ViewHolder when the row is bound. Each callback then compares it by reference against the data it captured. If they differ, the row has moved on and the callback skips its work. In the user callback I still merge the result into userMap before that check, so the next bind of that author hits the cache. I don't drop it.

Edge cases: the same MessageData instance might be bound twice in a row, and then the reference check correctly lets the result through. After a pull refresh new objects replace the old ones, so callbacks still in flight for old objects are ignored, which is what I want. userMap.get(shelfno) can still return null if the server leaves out that user. That is outside this fix, but worth a later look.

A test should check several things. After the view is recreated, the first request asks for page 1. A null event.t for reqids 1007 and 910, and an empty book list, do not crash, and the 1007 case shows the no-network view. The header click puts the fragment into mycenter_ll_container. A delayed user-info or emoji callback that arrives after its holder is rebound to another message leaves that row's text and avatar untouched.